The logging helper is being moved to conventional level names: info, error, verbose, and an error variant that takes a throwable. Callers still use the old names (log, failure, trace, exception), so they break or stay inconsistent. The push-message filter logs through the old generic call. Its three log statements should move to the info level so the code compiles against the renamed API, with no change in behaviour.

IqtMsgFilter writes three diagnostic messages through LogUtils.log. One is in addInToFilter, where it records whether a message was already shown before putting it in mIqtMsgShowFilter. One is in the lookup that reads the stored boolean for a pushId. One is in markAsShowed, after it stores true. These are routine tracing messages with no error path. Their closest match among the new level names is info, and the sibling classes IqtMsgBox, IqtMsgSlot and IqtMessageHolder use the same mapping. I could add a deprecated log alias in LogUtils to avoid touching callers. But then both names would stay in use, and the point is one consistent set of level names. Keeping the message text byte-for-byte identical matters because people grep these lines.

The filter logic stays as it is: the map writes, the early false return and booleanValue unboxing. Other callers across the project need the same mapping: failure to error, trace to verbose, exception to errorWithThrowable. Remaining old calls elsewhere probably still need a check. A compile of the whole project is the real test. Beyond that, a simple check that markAsShowed still makes hasIqtMsgBeenShowed return true is enough.